Dynamic forms built from model fields have two problems. A text field that carries only a maximum size, such as `@Size(max = 10)`, is marked as required even though empty input is valid. Fields of type Double, Short or any primitive type are treated as related objects instead of simple values, so their values are not shown or edited as plain numbers. Both kinds of field should behave as ordinary, optional inputs.

`getRequerido` treats a field as required when it has `NotEmpty`, `NotNull`, or a `Size` annotation whose `min()` is at least zero. The default `min` is zero, so any `@Size` counts, including one that only caps length. The check should ask for `min() > 0`, because only a positive minimum means a value must be given. `NotEmpty` and `NotNull` keep their meaning. The other check, the one that decides whether a field is a plain value and not a nested object, lists allowed value types: BigDecimal, String, Integer, Date, Long, Boolean, Imagem, Arquivo and Float. Double and Short are missing, and so is every primitive type. So a `Double peso` is probably rendered as an object and its value string comes out wrong.

I could add each primitive wrapper one by one, but adding `isPrimitive()` covers int, double, boolean and the rest in one go. Enumerated fields already return false before that check. A test should use a small class with an `@Size(max = 10)` String, which must not be required, and a `Double` set to 1.5, whose value string must read "1.5". Code that uses this check to build nested forms probably needs a look too.